The Google speech recogniser cannot be exercised without the real cloud service. Its channel always goes to the fixed Google host, and its request, response and stub types have short, unclear names that say nothing about what they carry. That makes the streaming code hard to read and impossible to drive from a local test server that speaks the Cloud Speech v1 streaming API. It should read as plain Speech v1 code. Setting the system property `alvivan.speech.server` (host:port) should point it at a plaintext server on this machine. With the property unset, behaviour stays the same.

Today `GoogleSpeechRecognizer` builds one `ManagedChannel` with `ManagedChannelBuilder.forTarget(HOSTNAME)` and attaches the API key header through `MetadataUtils.newAttachHeadersInterceptor`. It gets a stub from `e_2.a(channel)` and opens the stream with `mApi.a(mResponseObserver)`. Every call goes through types named `e_2.b_2`, `i`, `j`, `g_2`, `b_2` and `h_2`, with accessors like `c()`, `b(0)` and `a(0).a()`. I can infer what each one means from how it is used. The response observer checks a count, takes the first result, tests a flag, then reads the first alternative's text. The config builder sets language, `LINEAR16`, sample rate, a `1`, and two `false` flags. But nothing in the names says so, and nothing lets me stand up a server that answers this stub.

The need is testability plus readability. A local test server has to implement the same service definition the client calls. The cleanest way to make that possible is to write the client against the Speech v1 generated types. These are `SpeechGrpc.SpeechStub`, `StreamingRecognizeRequest`/`StreamingRecognizeResponse`, `StreamingRecognitionConfig`, `RecognitionConfig` and `StreamingRecognitionResult`. A fake server built on `SpeechGrpc` can then sit behind the same channel.

I map each call one to one so behaviour does not drift:
- `c()` on the response becomes `getResultsCount()`, and `b(0)` becomes `getResults(0)`.
- On the result, `c()` becomes `getIsFinal()` and `b()` becomes `getAlternativesCount()`.
- `a(0).a()` becomes `getAlternatives(0).getTranscript()`.
- On the request side, audio frames become `setAudioContent(ByteString.copyFrom(bytes, 0, len))`.
- The first request becomes `setStreamingConfig` wrapping `setConfig(RecognitionConfig...)` with `setLanguageCode`, `setEncoding(LINEAR16)`, `setSampleRateHertz`, `setMaxAlternatives(1)`, plus `setInterimResults(false)` and `setSingleUtterance(false)`.

I read those last few mappings from position and the existing Chinese comments. They deserve a second check against the generated builders before I trust them.

For redirecting, the code suggests a few options. I could pass a channel or host through a constructor, or add a setter. But the recogniser is driven through `ISpeechRecognize`, whose methods (`Init`, `InitSpeechRecognizer`, `StartSpeech`…) the IM engine calls, and I don't want to widen that interface for a test concern. A system property read at the point the channel is built needs no signature change. When it is null I keep exactly `forTarget(HOSTNAME)` with the default transport. When it is set, I use `forTarget(server).usePlaintext()`, because a local test server has no certificate. The interceptor is applied in both branches, so the API key header still goes out and a fake server can see it.

Edge cases. The property is read once, when the channel is built, so a test has to set it before init. Changing it afterwards has no effect on an existing recogniser. The configuration request must still be the first message on the stream, before any `OnRecordData` frame, or the server will reject the audio. The existing ordering already guarantees that, and I keep it. Final segments are still joined with a trailing period, so "hello" then "world" gives "hello.world.". Non-final responses and responses with zero results or zero alternatives must still be ignored.

Elsewhere, the build probably needs the generated Speech v1 protobuf/gRPC classes on the classpath, and that needs a look. A test should start a local server on port 0 and set the property to `127.0.0.1:<port>`. It should feed known PCM through the recorder. It should then pin down that:
- the first request is a streaming config with the right language, encoding and sample rate;
- the audio bytes arrive intact and in order;
- final transcripts are reported through `OnRecordFinish` with the given serial, path and success code, and with the period-joined text.